The database helper is referred to by different names across the app. Some code uses `LocationDatabase` and some uses `RouteDatabase`. The static handle is `db` in some places and `database` in others, and `AppUtils` is imported from several packages. This inconsistency stops the code from compiling and makes the data layer hard to follow. I want every caller, including the shared-route stars/reviews updater, to use one database class and one handle name.

The stars/reviews updater takes `owner.database`, typed as `LocationDatabase`. If that is non-null and open, it runs one transaction on `LocationDatabase.db`. For each `StarsReviewsBean` it executes an update on `tSharedRoute` that sets stars, reviews and shares where `sid` matches the bean's `srid`. It then sends message 71. Elsewhere `MyApp.db` is now a `RouteDatabase`, and other callers use `RouteDatabase.db`. So this file has to switch its import, its local variable type and every static reference to `app.ui.RouteDatabase`. The owner's `database` field probably changes type in the same way, and that needs a look.

I am only renaming here. I keep the logic exactly as it is: the null/isOpen guard, which drops counts without retry, the single transaction, and message 71 sent after `endTransaction`. The loop still has no try/finally, so an exception would skip `endTransaction`. Changing that is a separate concern. A test should confirm that the project compiles with no remaining `LocationDatabase` references. It should also check that a list of beans updates the matching `tSharedRoute` rows through `RouteDatabase.db` and that the handler receives message 71.